The debug-tools test hardcodes its waiting. It gives the FPS overlay a fixed eight frames to show its readings, which is flaky. It also polls for the battle screen in its own loop that simply stops after a minute. When that happens, the later steps fail confusingly. Waits should end as soon as the condition holds, and a real timeout should say clearly what never happened.

Right now the test turns on debug_fps, runs GameHarness.frames(8), then reads the overlay's labels, hoping both AVG: and MAX: are there by then. Eight frames is a guess. If the overlay fills its readings more slowly, the test fails even though nothing is wrong. The battle wait is a copy of a 60_000 ms loop on GameHarness.screen. When it runs out it says nothing, so the F8 money check fails for an unclear reason. CampaignMapTest, MissionRulesTest, BattleTest and VehicleCatalogTest each have their own version of the same loop, with frame counts in one and milliseconds in others.

I'm moving to a single GameHarness.waitFor(what, seconds, until) that checks the condition through onGl and measures time in seconds. A non-empty description makes a timeout throw with that text. An empty one probably just returns false, because VehicleCatalogTest uses that result. The FPS check becomes waitFor("", 10) until a MAX: label appears, and the existing assertion still reports the actual texts. The battle wait becomes waitFor("the battle") on Main.screen. The other tests switch to this helper too and drop their local copies, which needs a look for any leftover imports.